The chart colour type is called `Color2`. The name says nothing about what the type holds, and it reads like a leftover second version of something. Every user of the type should refer to it by a name that says it is an ARGB colour value. This matters for the diagram parser, the renderers, the PDF/SWF text writers and the CSS value factory. Colour handling must not change: transparency checks, the black/white text fallback and parsed colours stay as they are.

In this diagram parser, `resolveColor` returns a `Color2`. When there is no fill source it falls back to `Color2.TRANSPARENT`. The font colour it produces is compared with `Color2.sameColor` against the resolved fill. When they match, the text is switched to black or white by luminance. Many other classes use the same type in the same way: shape renderers, canvas and PDF text writers, the CSS `ValueFactory`, and `Box`'s background lookup. They mostly compare against `TRANSPARENT` or use `BLACK`.

The fix is a rename to `ArgbColor` across every import, field, return type, constructor call and static reference. I keep `sameColor`, `TRANSPARENT`, `BLACK`, `isTransparent` and `toIndex` with their current names. That keeps this a pure rename with no change in behaviour. Adding a subclass or alias under the new name would leave two names in circulation, so I don't. Here the parser only needs its return type, two local variables and two static references updated. Other files that are not yet touched probably still reference the old name, and the build will show me where. The tests I have should still pass unchanged. Worth pinning down: a null fill still gives transparent, and the luminance swap still picks black for a mid-grey shape colour.